The global sound flag is named SOUND_OFF, but it means the opposite. Click sounds, card throws, shuffles, the result music and the win sound all play only while SOUND_OFF is true. The "SOUND ON" button is the one visible when it is true, and the saved "sound" preference defaults it to true. Anyone who reads or touches the sound checks has to invert the name in their head, and tests end up asserting things like "SOUND_OFF is false" right after sound is turned off. Please make the flag's name say what its value means. Sound behaviour, the menu buttons and the stored preference should stay exactly as they are now.

Today Constants.SOUND_OFF is read as "sound is enabled." In this panel class, every touchUp handler on the buttons and every Runnable in the bid button animations plays CallBreak.buttonClick only when SOUND_OFF is true. The same holds in GameScreen for throwCard, userTurn and shuffle, and in ResultScreen for resultPage and winSound. In MainScreen, SOUND_OFF being true shows the "SOUND ON" button. The "SOUND ON" tap handler sets the flag to false and saves false under "sound". CallBreak loads the flag from that preference with a default of true. The behaviour is consistent; only the name is inverted. A comment in MainScreen even has to say that clicks play "only while SOUND_OFF is true."

I can see two fixes. I could keep the meaning and rename the field to SOUND_ON. Or I could keep the name and flip every read, write and stored value. Flipping is riskier. It would invert the persisted "sound" boolean, so existing users' saved choice would read backwards unless I also migrated it. It also touches the logic of every condition. A pure rename leaves every condition, assignment and preference value untouched and only changes what the reader sees. That is the right scope.

So I rename the field in Constants and update every reference. In this file that covers the two touchUp button handlers, the four bid animation Runnables and the later touchUp handler. Elsewhere it covers CallBreak's preference load, MainScreen's visibility check, both sound toggles and its comments, Methods, SetBid, GameScreen and ResultScreen. The test harness's resetStatics and the MainMenuTest assertions need the new name too. Because it is a static field rename, the compiler will flag any reference I miss. Reflection or string lookups of the name would not be caught, so I should search for the old name as text. The "sound" preference key stays the same, so saved settings carry over.

The tests should still show that tapping the sound control leaves the flag false and shows "SOUND OFF". They should also show that a restarted menu keeps that choice and does not show "SOUND ON". After the rename those assertions read naturally, as assertFalse(SOUND_ON) once sound is off. Their unchanged outcomes show the behaviour is preserved.